Sharing a live stream or a creator's page builds its link from share-URL formats that are now served by the server's address config under new constant names. ShareHelper still reads the old ones, so share links break. It must use the server-provided formats again.

Today createLiveShareUrl formats ApiUrlManager.liveShareUrlFormat with the creator id, the live id and the current user's id. createLiveCreatorShareUrl formats creatorShareUrlFormat with only the creator id. ApiUrlManager now loads these patterns from the config/urls response. It keeps them in LIVE_SHARE_URL_FORMAT, filled from share.live, and TWITTER_SHARE_URL_FORMAT, filled from share.creator. The old field names are probably gone, so ShareHelper has to point at the new ones. The creator link belongs with TWITTER_SHARE_URL_FORMAT despite its name, because that field holds the creator page pattern. Argument order matches the documented formats: int creator uid, String live id, int sharer uid. The single-argument case takes only the creator uid.

Both constants start as empty strings until load() succeeds. Before that, String.format gives "" and the share link comes out empty. I'm leaving that as is here, but callers that need a real link should probably check ApiUrlManager.isReady() first. A test should set both formats, call the two builders, and check that each id lands in its place in the resulting URL.